When a capture or draft saved offline carries a document on a plain (non-repeated) attachment question, syncing it later sends the file to the wrong upload. The plain question's file goes out as if it belonged to a repeated group, and a repeated group's file goes out as a plain one. The server then records the wrong kind of upload, and the document may not be tied to its question. Offline documents should reach the plain question's upload, and the synced capture or draft should name the returned URL under that question's attachment key, just as an online save does.

Two places push offline data to the server: SyncActivity, which sends queued captures, and DraftFragment, which pushes device drafts once the network is back. In SyncActivity, the helper documented as uploading a plain question's attachment, `uploadFile`, calls `viewModel.uploadRepeatedFile`. Its sibling `uploadRepetitiveFile`, documented as handling a repeated group's attachment, calls `viewModel.uploadFile`. DraftFragment has the same crossing. The branch observed by `SyncUploadObserver` calls `uploadRepeatedFile`, and the branch observed by `FeedbackResponseObserver` calls `uploadFile`. So each kind of attachment goes out through the other kind's call.

The names and doc comments of the SyncActivity helpers say what each one is meant to do, and the observers attached to them already look correct. The smallest fix is to swap the view-model calls in those four spots and leave the view-model methods and their names alone. Renaming the view-model methods would be the other option, but other callers probably use them correctly, so I would rather not touch them. I still need to check the other callers of `uploadFile` and `uploadRepeatedFile` so I don't flip a correct one.

No existing offline test attaches a document, and that is why the crossing has gone unnoticed. I'll add a helper to DraftsTest that really attaches a file through the UI. It registers the test's picked-files content provider. It registers a resolver for `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE` so the picker intent resolves. It fills the site name, scrolls `secondRecyclerView` to question 1017 and clicks the action button on its `Ct17ViewHolder`. Then it taps `tv_attachment_dialog` in the latest dialog and answers the started activity with a temp file served through the provider as "report.pdf". Going through the form rather than writing rows straight into storage exercises the real path, which records the pending attachment against the plain question.

The helper has to run inside `offline { }`, before the save. If it ran online, the file might upload at attach time and the sync path would never be tested. For the submitted-captures case I'll attach the document only to "Yard 3" and leave "Yard 4" without one. The sync should then produce exactly one upload, which `single()` enforces, and a second document or a duplicate upload would fail the test.

For the draft flow, the assertions are that the test server's `uploads` holds exactly one entry with `Kind` "single". The draft's `AttachmentFormData`, parsed as JSON, should map "1017_0_0_1" to that upload's `Url`. For the capture flow, I'll also check that the upload's `PartName` is "1017_1", paired with the kind, so one assertion shows both values if either is wrong. The existing checks stay as they are. The draft flag, the "1003" site name and `ContactMasterId` 8 are still checked, and the local OfflineCapture rows must still clear afterwards, so the upload callbacks also have to complete the sync.

One more thing: the test server has to tell the two upload kinds apart, reporting `Kind` and `PartName` per upload. If it doesn't yet, it needs that, and I need to make sure it is the plain endpoint that reports "single". I'll also keep an eye on whether the `FeedbackResponseObserver` branch in DraftFragment, which now uses the repeated upload, behaves as the repeated-group observers expect. No test here covers repeated groups offline yet.